On the edit-profile screen, submitting the form when no user is cached crashes the app, because the validators are never set up. Separately, the birthdate is formatted using the device's default locale, so in locales with non-ASCII digits the server may receive something other than a plain yyyy-MM-dd date. Both should work regardless of cached state or locale.

In initFields, RealmUser.getUser() can return null, and the method returns early before the country spinner, validators and custom fields are set up. The comment already admits that mValidator then stays null and validateAndPost throws on submit. I'll call prepareValidationFormAndValidate before the early return, so validation exists even without a cached user. The spinner and custom fields still aren't populated in that case. That's acceptable because there is no data to copy, but I should check that prepareValidationFormAndValidate doesn't depend on anything the skipped code sets up. I'll update the doc comment to match.

For birthdate, the SimpleDateFormat uses Locale.getDefault(), so locales such as Arabic or Persian can produce non-ASCII digits in a string the server expects as yyyy-MM-dd. Switching to Locale.US keeps ASCII digits and leaves the time zone as the default. Tests should pin down two things: submit with no cached user doesn't crash, and under a non-Latin-digit default locale the posted birthdate uses ASCII digits.